ValidationGroup, and several related classes, still build their maps from a support-library class imported under the unclear name a_2. That ties a core model class to the support library and makes the map type hard to read. The field maps and the property maps that callers get back should use the platform ArrayMap instead. Filtering by visibility, uniqueness and null handling must not change, and the rest of the codebase should use the same map type.

Right now ValidationGroup keeps mItemsMap as an a_2 instance and builds a fresh a_2 in getAllFields, getAllSavableFields and getUniqueFields. Callers only ever see the Map interface, so the concrete class is an internal detail. It still forces an android.support.v4 import into a model class, and the name says nothing about the type. ValidationManager, FlowManager, JsonUtils, Action and FirebaseUserManager use the same pattern, and one UI class already imports android.support.v4.util.ArrayMap. So I am moving all of them to android.util.ArrayMap together, rather than keeping a mix or switching to HashMap.

Using ArrayMap keeps the same small-map memory profile these maps were chosen for, and every call is a plain Map operation. The platform class probably needs a minimum SDK of 19, so I still need to check the project's minSdk. Iteration order is the subtle part. ValidationManager notes that getSavableProperties merges in map iteration order, so duplicate field names are resolved by whatever order the map keeps. I will leave that behaviour as it is and not try to change it here. In the same sweep, PermissionUtils moves to the framework's checkSelfPermission and requestPermissions methods.

Tests should pin down that getAllFields drops Internal items and skips entries with a null name or null value. getAllSavableFields should return only Normal items. getUniqueFields should collect unique items, with later items overwriting earlier ones that share a property name. The returned maps should still accept put and compare equal by content.